When a user on stage tries to change rooms in LiveRoomFragment2, the confirm dialog's result handler is wired to the wrong class. It should use the callback type that actually handles this result, so confirming correctly carries on with the room change for that event.

In the on-self-stage branch, the fragment builds a ConfirmDialog with message resource 2132017592 and assigns its onResult to a ChangeRoomResult built from 1, this and event. That name currently comes from live.ChangeRoomResult, which is probably not the handler meant for this flow. The right class appears to be app.ui4.DynamicBindCallback. I keep the local name ChangeRoomResult through an import alias, so the call site reads the same and no other use in the file has to change.

The value DynamicBindCallback produces is probably not itself the function type that onResult expects. So I pass a bound reference to its invoke method instead of the object. I still need to check that invoke's signature matches onResult's parameters and that the constructor takes (Int, fragment, event). A test should show that confirming the dialog while on stage leads to the room change for that event.